The loader callbacks in MerchantLoader check the loader id in a roundabout way. They set a temporary boolean and then negate it. They also build a logArgs array that nothing reads. Both should go so the id checks read directly, with no change in behavior.

In onLoaderReset, the method sets a local z to false, flips it to true when loaderId matches loader.getId(), and throws AssertionError when z is false. That is just an inequality test written in three steps. In onLoadFinished, a logArgs array holding the loader id and the loyalty result is built on every non-finishing delivery and never used. I will collapse the reset check into a single test that throws when loaderId differs from loader.getId(). I will also drop the unused array. This is better than keeping the flag with a clearer name because the flag carries no other state. Since reset does nothing else here, the single condition is the whole method.

The mismatched id still throws, and the finishing-activity guard and null-loyalty skip in onLoadFinished stay as they are. PaymentTokenLoaderCallbacks has the same pattern and needs the same cleanup, though its reset also clears tokenRequested after the check. A test should pin down that a mismatched id in onLoaderReset still raises AssertionError and a matching one returns quietly.